The push-notifications preference group no longer builds against the current config library. It imports `DisplayInfo` from the wrong place, creates its child scope through a settings helper, and passes constructor arguments the config item no longer accepts. The "Ask permission after login" preference should compile again and keep behaving as before. It must still default to false and stay registered under a "Push Notifications" group beneath the parent.

Right now `PushNotificationsPreferenceGroup` builds its child group through `parent.createChildScope(name = "Push Notifications")`, imported from app.settings. It builds `promptOnAuthenticationPreference` as a `DefaultConfigItem` with `info`, `value`, `path = this.keyPath` and `ConfigContext(owner = this)`. In the config API it now targets, `DisplayInfo` is nested under `ConfigItem`, and the default-value type is called `ConfigDefault`. I'm aliasing it to `DefaultValueProvider` so any later use in the file keeps its current name. `keyPath` becomes a function call, and the item constructor takes `displayInfo`, `defaultValue` and `context = ConfigContext(registry = this)`. For the child group I'm switching to `DelegatingConfigNode(parent, name = ...)` from the config package rather than keeping the app.settings helper. The probable reason is that the config library already offers this node type, so the group stops depending on settings code. The other settings-side pieces are being moved onto named APIs alongside this, so I'd rather not keep two ways of making child groups.

`name`, `register` and `scope` still delegate to `group`. `register` now passes the node positionally, in case the parameter name differs. Other callers of `createChildScope`, and of the old `DisplayInfo` or `ConfigContext(owner=)` forms, still need a look. A test should check four things: the preference key is "push_notifications_prompt_on_authentication", its default is false, it is registered into the child group at construction, and the group's name is "Push Notifications".